The type dispatcher cannot classify many nodes, symbols and scopes that this language inherits from its imported grammars. Literals such as nat, string and boolean literals, the common expressions such as calls and infix operators, name and literal expressions, stereotypes, OO symbols (types, fields, methods) and the matching scopes are not recorded when the dispatcher visits them. The "is this an X?" and "as X" queries therefore fail for these elements and for their supertypes. Every inherited type should be recognised both as itself and as each of its supertypes, as the other dispatchers now do.

The dispatcher works like this: for each type it visits, a handle override stores the element in an Optional field through a matching setOpt… method. The is/as accessors then read those fields. This class already has handlers for part of the inherited hierarchy, for example the MCBasics node and the OOSymbols node. It has none for the MCCommonLiterals literals, the CommonExpressions and ExpressionsBasis nodes, the UMLStereotype nodes, the OO symbols, or several of the composed scope interfaces. When the traverser reaches an ASTNatLiteral or an ASTPlusExpression, nothing sets a field. Every query about that node, or about its supertypes, reports a mismatch.

The fix follows the pattern the dispatcher already uses. Each new handler first passes the element back to the traverser, cast to each of its direct supertypes, and then sets its own field. ASTNatLiteral goes up to ASTNumericLiteral, and the ASTNumericLiteral handler then goes up to ASTLiteral, so the whole chain is filled in without each leaf listing every ancestor. The plain literals name ASTLiteral and ASTSignedLiteral directly. The binary operators name both ASTExpression and ASTInfixExpression. The scope handlers list every super-language scope they extend. The UMLStereotype scopes, for instance, go through ExpressionsBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis.

I am adding explicit per-type handlers instead of some generic reflection over the class hierarchy. The reason is that the rest of the dispatcher, and the sibling OD4Development, OD4Report and ODAttribute dispatchers getting the same treatment, are all written out this way. The accessors also depend on one named field per type. Staying uniform keeps the classes easy to compare. The casts matter: they pick the supertype overload. Without them, a call would resolve back to the same method and recurse without end.

Some edge cases need care. The hierarchy is not a tree. An expression reaches ASTExpression only directly, because the ASTInfixExpression handler sets only its own field, but a scope can reach IMCBasicsScope along several routes. The same field may be set more than once, which is harmless because it is just an assignment. Root types such as ASTExpression, ASTInfixExpression, ASTSignedLiteral, ASTArguments, ASTStereotype and ASTStereoValue only set their own field. For the OO symbols I fully qualify ICommonOOSymbolsSymbol, probably because of a simple-name clash among the imports. I still need to check that the fields are reset between dispatches, so that an earlier result cannot leak into a later query.

The signed numeric literals delegate to ASTSignedNumericLiteral, and the artifact and global scopes delegate to the scope types of the super languages. I need to confirm that handlers for those exist in this class or are inherited. I also need to confirm that every field and setOpt… method used here is declared, so the class compiles. The imports for the new AST, symbol and scope types have to be present too. The sibling dispatchers are being extended in parallel, and their composed scope handlers call down into these same types, so the chains need to line up across the classes.

A test should dispatch one instance of each affected type. For ASTNatLiteral, it should check that the queries succeed for the node itself and also for ASTNumericLiteral and ASTLiteral. For an infix operator, it should check ASTInfixExpression and ASTExpression. For OOTypeSymbol, it should check ISymbol. For the scope types, it should check each listed super scope. It should also assert that unrelated types still report false.